The vehicle details screen shows raw enum names for some fields. Nation, vehicle type, purchase type and mastery badge all appear as the enum's toString() output, such as internal constant names, and not as readable, localized text. Every other part of the app shows translated strings, so this screen looks unfinished and cannot be read in non-English locales. These four rows should show proper localized labels that match what the tank cards already display for nation, type and mastery. Purchase type also needs a translated label for each of its kinds: default, premium and collectible.

Right now VehicleDetails fills its rows with tank.nation.toString(), tank.type.toString(), tank.purchaseType.toString() and statistics.masteryBadge.toString(). That prints the enum constant names as they are. Tier is a number, so toString() is fine there, and the battle statistics and date rows already format their values properly. The cause is that these rows were never connected to string resources, even though the rest of the row uses stringResource for its labels.

The card code in app.cards probably already has composable helpers that map nation, vehicle type and mastery to resource strings: nationName, vehicleTypeName and masteryName. I'd rather import and reuse those than write a second set of when-mappings in this file. Reusing them keeps the list card and the details screen in agreement, and a new nation added later only needs updating in one place. I should check that their parameter types match tank.nation, tank.type and statistics.masteryBadge, and that they are public rather than file-private.

Nothing maps PurchaseType yet. Its only consumer is this screen, so I'll add a small private composable here that switches over DEFAULT, PREMIUM and COLLECTIBLE and returns stringResource for each. I'll write the when as exhaustive with no else branch. That way, if a new PurchaseType constant is added, the build fails instead of quietly showing a fallback. The function must be @Composable because stringResource reads the current configuration. That is fine, since it is only called from inside the composable content.

The three strings purchase_default, purchase_premium and purchase_collectible need entries in the default strings.xml and in each translated values folder, or lint will flag missing translations. Also, masteryBadge may have a "none" value, so masteryName should give a sensible label for it; I need to check that helper. A test should pin down the purchase labels: render the details for a tank of each purchase type and assert the localized text appears, not the enum name. It should also check that nation, type and mastery show the same strings the card helpers produce.